When the "open word" hint fills a word that repeats letters, such as КОЛОКОЛ, the same keyboard key can be picked for several slots. The right letters should each use up their own key, so exactly the used keys vanish and the rest stay visible.

In HintController, the open-word path looks up one button per answer letter with findVisibleButton. Between lookups it never changes visibility, so a letter that appears twice finds the same still-visible key both times. A slot whose letter is already placed gets null. With a word like КОЛОКОЛ, several slots then share one key, and the other copies stay visible on the keyboard. The fix is to hide each found button right away when its slot is clickable, that is, open. The next lookup for the same letter then moves on to another copy. I keep the null check, and I hide only for clickable slots so placed letters are not touched. Hiding after the whole loop would be too late, because the duplicate lookups would already have happened.

The test should set the answer КОЛОКОЛ and make every cell clickable. The first seven keys get the word's letters and the rest get Я. After tapping the question button and then the open-word button, it waits. It then checks that the word reads КОЛОКОЛ, that every letter key is invisible, and that every Я key is still visible.